The shared geometry helper in the imaging package is named GeometryUtil3. The numeric suffix tells readers nothing about what the class does. Neighbouring helpers have the same problem: Binarizer3 and LineSampler2 are examples. Anyone reading the DataBar processors or the Patch Code decoder has to open the helper to learn that it holds plain 2D measurements such as point distance, projected distance to a line, angle at a vertex and quad area. We want these helpers to carry descriptive names, and every call site updated to match, with no change in recognition behaviour.

In DatabarExpandedProcessor, the pair-matching checks all go through GeometryUtil3. One check compares the projected distance of one pair's center from another pair's left line against a module-scaled limit. Another compares the center-to-center distance, and a third compares the angle at the origin between the two top corners. The stacked-pair test uses the same projected-distance helper against the stacked pair's right, top, bottom and left lines and the next pair's top and bottom lines. The quad refinement calls supportingChordEndpoints to get the outer chords. All of these are ordinary plane geometry. The class name hides that, and the "3" suffix suggests there are other variants one would need to tell apart.

The need is only readability. Nothing computes wrong today. I'm renaming the class to PlaneGeometry, because the name says what it covers: flat 2D measurements on points, lines and quads. I'm keeping the method names as they are. absProjectedDistance, distance, absAngleAtVertex, supportingChordEndpoints, quadArea and pointDistanceF are already descriptive. Renaming them as well would widen the change and make review harder without helping much. I considered leaving the old class in place as a deprecated alias that forwards to the new one. It is internal to com.aspose.barcode.internal.imaging, though, so a clean rename with every caller updated is simpler and leaves no second name lying around.

In this file, the work is swapping the import and every qualified call site. The thresholds stay exactly as they are: modScale * 10 and modScale * 55 for the expanded pair test, Math.PI / 4 for the corner angle, modScale * 30 for the stacked gap. So do the comparisons. That includes the float cast on distance, and the leftGap <= min(topGap, bottomGap) rejection. I must not touch any of these, because a rename shouldn't shift which pairs match. The calls that use copy() on the quad corners stay as they are too.

The rename reaches other callers. Databar14Processor uses the same three measurements in its pair and stacked-pair checks. PatchCodeDecoder uses quadArea, absProjectedDistance against the four image edges, and distance. PatternLocator uses pointDistanceF, and it also depends on Binarizer3 and LineSampler2. Those are getting the same treatment as ThresholdBinarizer and BresenhamSampler, so its imports change in the same pass. There are probably other users of these classes elsewhere in the project. A project-wide search for the old names is needed so that nothing is left referring to a class that no longer exists. The compiler will catch any I miss, which makes a rename like this low-risk.

Edge cases are mostly about not changing behaviour by accident. Overloads matter: distance and pointDistanceF take the same argument types, and after the rename each call has to resolve to the same overload as before. With the methods themselves unchanged, that holds. Import ordering in this file puts PlaneGeometry between Chord and Line. That's cosmetic, but worth keeping tidy.

For testing, a full build is the first guard. Beyond that, the existing recognition tests should pin behaviour down: DataBar Expanded and stacked samples, DataBar-14 samples, Patch Code orientation and large-code detection. They should give identical decoded text and regions before and after. A small unit test on PlaneGeometry itself is worth having to lock in the semantics that the processors' thresholds rely on: absProjectedDistance being non-negative, and absAngleAtVertex being measured in radians.